FeatureConfig is imported from several different packages across the codebase, and feature switches are read with a plain boolean getter. We want one FeatureConfig that every caller uses, so a feature the app turns off at run time reads as off everywhere, including the to-do check in the profile presenter.

Today InternalProfilePresenter imports FeatureConfig from com.belrazo.binder.framework.config. Other callers import it from common.config, framework.config or core.feature. Its isEnabled() combines the account's isTodoEnabled() with FeatureConfig.getInstance().getBoolean(R.bool.enable_todo). Because the class lives in more than one package, a run-time override recorded in one copy probably never reaches callers holding another. The consolidated FeatureConfig in core.config keeps overrides in a SparseBooleanArray and falls back to the R.bool resource. Its query method is isEnabled(), not getBoolean(), which makes it clear the value can differ from the raw resource.

In this file I only change the import and switch the call to isEnabled(R.bool.enable_todo). The short-circuit on the account check stays as it is. Every other getBoolean caller, such as BrandingManager, LoginFragment, ContactsFragment, OnBoardingSettings and CommonHelper, has to move too, and the old classes should then go. A test should disable enable_todo and assert that isEnabled() returns false even when the account allows to-dos. It should also check that with no override the resource value still decides.